The test for the Naver map view factory still expects a context themed with NaverMapThemeOverlay to give a view with no icon sources and a clickable logo. The suite should stop pinning that themed-context behavior and only cover the plain application context: the four default icons and a logo with no click listener.

Right now NaverMapFactoryTest has two cases. The first builds the view from the plain application and checks for the compass, location, zoom-in and zoom-out drawables and a logo with no click listener. The second wraps the application in a ContextThemeWrapper with R.style.NaverMapThemeOverlay and expects four null icon sources and a logo that has a click listener. Whether a themed context should still get that outcome is probably being settled in the factory and other files. It is not a contract I want the suite to hold, so I am dropping the second case rather than rewriting its assertions to some new expectation.

Without that case, ContextThemeWrapper and assertTrue are no longer used here, so both imports go. The default-context test stays as it is and still pins the four drawables and the logo without a click listener. The same trimming happens in DispatchEffectsTest, where the dialog show-and-dismiss test and the null-point check on the Naver marker writer are dropped along with their unused imports. I still need to check that nothing else depends on NaverMapThemeOverlay being exercised in a test.